The launcher's startup sign-in logic uses unclear accessors on FirebaseAuth and its user (auth.f, e(), R0(), T0()) and imports an unclear class. Nobody can tell what it does or check it against the Firebase documentation. It should use the public FirebaseAuth API, with the same behaviour.

At startup, LauncherActivity reads auth.f as the current user. If that is null, it calls auth.e() and only logs failures, on the main thread, with printStackTrace. Otherwise it calls T0() on the user when R0() is false. The existing comment describes this control flow only in the same unclear names (auth.e(), R0(), T0()). I can map them straight to getCurrentUser(), signInAnonymously(), isAnonymous() and reload() without changing the control flow. I'll keep the failure listener on TaskExecutors.MAIN_THREAD. The d.e.c.m.e_2 import gives way to AuthResult, the type of the signInAnonymously task. I'll rewrite the comment in the same terms.

Calling getCurrentUser() twice in the else branch is fine because it is non-null there. A check would be that a fresh install signs in anonymously and a signed-in, non-anonymous user gets a reload. The other activities are moving to the same public names, for example getCurrentUser().getUid() in savePost. Anything else that still uses the old accessors needs a look.